On the search results screen, swiping past the last user asks the server for the next page and shows the screen's loading view. When that request comes back with an error, or fails outright, the loading view never goes away. The user is left with a spinner covering the screen and no way forward. The loading view should be cleared whether the next-page request succeeds, returns an error, or fails. Any load still in flight when the screen is torn down should not outlive it. A test should cover the error case.

Today the next-page callback in SearchActivity clears the loading view only on success. The comment there says it is cleared on every successful response, including an empty one, and mProgressCombineView.showContent() sits at the end of that path. The onError override is empty, and there is no onFailure override, so an error body or a network failure skips showContent entirely. That is the whole cause of the stuck spinner.

The fix in the activity is to call showContent in onError and to add an onFailure override that does the same. onFailure should keep calling super.onFailure first, since the base callback probably does its own reporting and I don't want to lose that. I'd rather not move showContent somewhere before the request returns, because the loading view is meant to stay up for the length of the call. Putting it in each terminal callback keeps that. I'll also update the comment so it covers errors and failures.

While I'm there, teardown already cancels getVideoChatTokenCall. getMoreItemCall should be cancelled the same way, behind a null check, so a pending page load doesn't call back into a screen that has gone away.

For the test, I need the server to answer the next-page call with an error. Blocking the seeker through the test backend after the screen opens should do that. I pull the swipe gesture out of the existing swipe test into a small swipeLeft helper so both tests use the same touch sequence. After the swipe, I wait until two things are true. First, the last recorded v1/search request carries the first result's resultId as its lastId, which shows the load really fired. Second, the OkHttp dispatcher has no queued or running calls, so the error callback has had its chance to run.

One tricky point is finding the right loading view. Each page in the pager has a view with the same mProgressCombineView id, so findViewById could return a page's view rather than the screen's. I'll go from vp_content's parent's parent and take child 1, then assert its id is mProgressCombineView before checking its visibility, so a layout change fails loudly instead of testing the wrong view. The test should pin down that this view ends up GONE after the error response. The failure path isn't driven by this test, and it probably deserves its own coverage later.